When a detail request goes to a server node that cannot be reached or fails, the remoting client logs the error and returns null. DetailClient therefore never retries on another node, and the caller gets no lines. Failures should reach DetailClient so it can fall over to the next node.

Right now `invoke` in DetailProtobufRemotingClient catches every Exception, logs it at debug level, and returns `resp`. If the failure happens before `getDetailLines()` runs, `resp` is still null. The method's own comment admits the problem: the retry in DetailClient only fires for an error this catch does not handle. So a dead node turns into a silent null instead of a failover. There is a second flaw. `client.shutdown()` sits inside the try after the read, so when connect or the read throws, the client is never shut down.

I'll keep the debug log, rethrow the exception, and move `shutdown()` into a finally so it runs on every path. The other option is for DetailClient to treat a null return as a failure. But that mixes up "failed" with a legitimately empty result, and it still leaks the client. The comment needs rewriting to match the new behaviour. DetailClient's retry loop probably still needs a check that it catches the exception and moves on to another node.

For a test, I'll register a node at 127.0.0.1:1, where nothing listens, and make it sort first for 13800138000. A query for that number should then still return the server's lines through the retry.